The STUN attribute classes share a base type with the generic name `Attribute`. That name says nothing about the protocol, and it is easy to confuse with other "attribute" types in the codebase. Subclasses such as the TURN address attributes also depend on it for shared XOR and address-family helpers. I want the base renamed to `StunAttribute`, since subclasses must extend it by that name. Every attribute, including XOR-RELAYED-ADDRESS, should sit under it and keep parsing and writing exactly as it does now. That way new attributes and a common read/write path can build on one clearly named foundation.

`XorRelayedAddressAttribute` currently extends `Attribute` and reaches into it for static helpers: `readAddressFamily`, `readXorPort`, `readXorAddress`, `writeAddressFamily` and `getXorRelayedAddressType`. It also uses the inherited `writeXorPort` and `writeXorAddress`, and the buffer getter and setter. `parse` reads the family at offset + 1 and returns null when the family equals the one with assigned value 0. Otherwise it stores the transaction id as the buffer, then unmasks the port at offset + 2 and the address at offset + 4. The problem is only the base's name and where these helpers live. The byte layout is not at fault.

I could keep `Attribute` as a thin alias subclass of the new base. That would leave two names for one concept, and every static call would still read through the old name. So I am retargeting the import, the `extends` clause and each qualified static call to `StunAttribute`. `XorPeerAddressAttribute` already has the same treatment, and the other attribute subclasses need it too. I still need to confirm that every helper used here, including `getBuffer` and `setBuffer`, exists on the new base with the same signatures. The new base pairs its hooks: `getType`/`getAttributeType`, `getValueLength`/`getLength`, and `writeValueTo`/`encode`/`writeTo`. Each hook falls back on its partner, so a subclass that overrides neither hook in a pair would recurse without end. This class overrides `getType`, so `writeAttribute` should pick up the right type code. I have to check that its length and write overrides match names in those chains too.

A test should round-trip a relayed address through the generic `readAttribute` with a known transaction id. It should check that the port and address come back unmasked for both IPv4 and IPv6. It should check that the type code and the zero padding to a 4-byte boundary match. It should also confirm that a family with assigned value 0 still makes `parse` return null, and that callers cope with that null.